Rendering code across the project calls the sprite batch through short, opaque method names such as `h`, which makes draw calls hard to read, search for and maintain. The batch calls should use the descriptive names the rest of the rendering API expects, such as `draw`, with no change to what gets drawn or where.

In `PatrolEnemy`'s render path, two sprites are drawn through `batch.h(...)`. One is the animation frame, whose negative width or height mirrors it horizontally or flips it upside down, depending on `facing` and `flattened`. The other is the shadow, drawn when the enemy is not flattened. The name `h` says nothing about the call, and the same unclear names (`r`, `b`, `g`, `q`, `l`, `m`) appear wherever the sprite batch is used. Other entities and screens move to `draw`, `begin`, `end`, `setProjectionMatrix`, `setColor` and the blending toggles at the same time, so this file has to follow or it will no longer compile against the renamed batch.

This is purely a rename. I keep every argument expression exactly as it is, including the scale multiplication, the `Config.yOffset` shift, the 24-unit flattened offset and the 4.8 dying height, so on-screen output stays the same. The risk is calling the wrong overload. `draw` with a region, position and size has to take signed sizes the same way `h` did, or the mirroring breaks. A render check of a facing, flattened and dying enemy should pin that down.